Call sites that read from the response models cast every list element back to its real type by hand. The recording adapter, for example, writes `((AllItem) dataList.get(0).getItems().get(position))` for each field of the scheduled and recorded rows. The compiler cannot check these casts. They make the binding code hard to read, and a wrong cast only shows up at runtime. The models should expose their collections with their element types, so callers can read items directly. The result should be type-checked access with the same on-screen behaviour as today.

Today the recording adapter binds two kinds of rows, and both reach into the same lists. The scheduled (banner) row reads from `dataList.get(0)` and the recorded row from `dataList.get(1)`. Each pulls the item at `position`, casts it to `AllItem`, and calls one getter: `getProgramImageURL`, `getStartTime`, `getEndTime`, `getCurrentTime`, `getExpiryTime`, `getTitle` or `getChannelTitle`. The cast is repeated for every field, so one bind performs the same lookup and cast many times. The only reason for the cast is that `getItems()` hands back elements the compiler treats as plain objects, which probably means the list is declared raw in the model.

The real fix belongs in the models, not in this adapter. If the section's item list is declared with `AllItem` as its element type, every call site can drop its cast. The same applies to the other collections that are cast the same way elsewhere: sections, categories, programs, active packages and available languages. I considered the smaller option of keeping the raw list and hoisting one cast into a local variable per bind. That would tidy the adapter, but the check would stay unchecked and every other class would keep its own casts. Typing the model fixes all of them at once and lets the compiler reject a wrong element type.

In this file, then, the change is purely removing the `(AllItem)` casts while keeping the expressions otherwise identical. I want the behaviour to stay exactly as it is:
- The `getItemsCount() > 0` guards still decide whether anything is bound.
- `Long.parseLong` still throws `NumberFormatException` on a non-numeric time string.
- Duration is still `endMillis - startMillis` shown in minutes.
- The recorded row still shows "Expire On: " plus the formatted expiry date.
- The listener set on each bind still passes the bound position rather than `getAdapterPosition()`.

On edge cases, the cast moves rather than disappears. With a typed list the compiler inserts its own check where the element is used. So if the list held some other type, the failure would still surface here, just without an explicit cast in the source. That depends on whatever fills these lists actually producing `AllItem` instances. I still need to look at how the response is parsed to confirm that the declared element type matches what ends up in the list. The index behaviour is unchanged: a `position` past the end of the items still fails on `get`. The count guard only protects against an empty list, not a mismatch with `getItemCount`.

Beyond this adapter, every model getter that returns one of these collections needs its element type declared. Every caller that casts then needs the same cleanup:
- the search adapter's programme title;
- the scheduled fragment's emptiness checks and play bundle;
- the series fragment's section and item lookups;
- the purchase history tabs and active package;
- the search activity's item;
- the sign-in screen's language lookups.

Any caller I miss will still compile, with a redundant cast, so I should search for remaining casts on these getters rather than rely on the compiler to find them.

For tests, I want the project to build with the casts gone and no new unchecked warnings from these models. A binding test for each row type should pin down the texts set from a known `AllItem`:
- title and channel title;
- the "mins" duration text;
- the scheduled date for the banner row;
- the expiry text for the recorded row.

That shows the typed access returns the same values the casts did. A parse test on a sample response should confirm that the section items come out as `AllItem` objects.